Several generated binding classes reach into DataBindingUtil through an internal static field and import DataBinderMapperImpl only to hold the value in an unused local. The field name is unclear ("a" in most classes, "sMapper" in at least one) and is not something these classes should rely on, so the build is fragile. The bindings should initialize DataBindingUtil only through its public API.

Today each static inflate and bind overload in this binding, as in its siblings, assigns DataBindingUtil.a to a local DataBinderMapperImpl variable that is never used. The only point is the side effect of touching DataBindingUtil so its static state is set up before delegating to the overload that takes a null component. That ties every binding to a field whose name is unclear and inconsistent (the wait-call binding reads sMapper instead), and it forces an import of DataBinderMapperImpl that exists only for that dead local. If the field changes name or visibility, every one of these classes stops compiling.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent(), which is public, and discard its result. That still loads and initializes DataBindingUtil before the null-component delegation, so behaviour should stay the same. Then the DataBinderMapperImpl import has no users and goes. The existing comment about "reading the mapper" becomes slightly loose but still describes the intent, so I leave it. The same edit goes into every generated binding that uses either field name. A test should check that each inflate and bind overload still compiles and returns a working binding when no component is passed.